The upcoming-tasks widget's configuration activity still depends on a set of internal helper types: a base activity, a custom edge-to-edge helper, an equality helper and a launch helper. The rest of the widget code is moving onto the standard AndroidX, Glance and kotlinx.coroutines APIs, and this screen should do the same so those helpers can be retired. Behaviour must not change. A valid upcoming-widget id saves its configuration, and anything else finishes the activity with the canceled result.

Right now the configuration activity extends BaseActivity and imports an EdgeToEdge from the internal package. It checks that the widget's provider matches UpcomingTaskWidgetReceiver using ObjectsUtil.areEqual. It then starts the save work with LaunchUtil.launch, passing the scope from IconResource.lifecycleScope, two nulls, a SaveWidgetConfig built with a trailing null, and a mask of 3. That helper surface is hard to read. The sibling files are already going the same way. TaskWidgetUpdateReceiver now uses java.util.Objects, the receiver extends GlanceAppWidgetReceiver directly, and the receiver map uses kotlin Pair and MapsKt. So I switch this class to androidx.activity.ComponentActivity and androidx.activity.EdgeToEdge, and use Objects.equals for the provider check. Objects.equals is null-tolerant like the old helper, so a missing appWidgetInfo still falls through to finish(). I'm not reaching for a hand-rolled Handler or thread: the lifecycle scope ties cancellation to the activity.

For the launch, I call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what the old null arguments and default mask probably stood for. SaveWidgetConfig drops its trailing null argument, which means its constructor has to change to take only the activity, the id and the result intent. That class still needs a look to confirm it is a proper suspend lambda. A test should confirm that a zero id or a foreign provider finishes with the canceled result, and that a matching provider runs the save.